The draw-sticker screen and several other editor screens do not compile. Their view lookups, toolbar menu handling and click and tab switches all refer to resource ids through a path, `media.video.music.slideshow.effect.Rlide.R.id`, that the build does not resolve, so the app cannot be built. I want these screens to refer to their view and menu ids through the resource class the build actually generates. The layouts, ids and behaviour should stay exactly as they are, so that drawing, colour, pen and eraser panels, undo/redo and saving work again once the project builds.

Every id lookup in DrawStickerActivity goes through `media.video.music.slideshow.effect.Rlide.R.id.*`. That covers the colour picker views in `initColorPicker`, the pen and eraser layouts and seek bars, the paint container, the indicator and `view_size`, the toolbar and radio buttons in `initToolbar`, the `action_next_tick` check in `onOptionsItemSelected`, and the `case` labels in both the checked-change handler and `onClick`. The `Rlide` segment is an unclear name. The build generates no resource class under it, so every one of these references fails to compile, and the activity fails with them.

The generated resource class probably lives directly in `media.video.music.slideshow.effect`. The fix is to drop the stray `Rlide` segment everywhere, so each reference becomes `media.video.music.slideshow.effect.R.id.<name>`. The id names themselves stay the same, for example `rl_color_picker_drawsticker`, `rb_undo_drawsticker` and `paintViewLayout_drawsticker`. I still need to confirm that each of them exists in the layouts and menu this activity inflates. That is likely, because only the package path is wrong.

I could instead shorten these to a bare `R.id`, since the file already uses an unqualified `R` for `R.string.editor_draw` and `R.drawable.ic_cross_white`. I am not certain which `R` that import resolves to, and guessing wrong would silently bind the ids to another module's class. Keeping the fully qualified form leaves the code's existing style intact, makes each reference unambiguous, and makes the edit a purely mechanical one that is easy to review. The unqualified `R.string` and `R.drawable` uses are not part of this problem, so I leave them alone.

One detail needs care: the `switch` statements use these ids as `case` labels. That requires them to be compile-time constants. This holds for an application module's generated `R`, but would not hold in a library module. If the target class turns out to have non-final fields, those two switches would need to become if/else chains. I will check this when building. The logic in the handlers stays as it is. The colour, pen and eraser branches set `position` to 0, 1 and 2 and show their panels, undo and redo still call `undo()` and `redo()`, and the tick still calls `saveDrawing()`.

The same broken path appears in PaintNewClipActivity, ConfigVoiceActivity, ConfigStickerActivity and probably other files, so one file alone will not make the project build. I will search the whole source tree for `effect.Rlide.R` and apply the identical correction everywhere it occurs. Afterwards no occurrence may remain, including in menus, adapters or fragments I have not looked at yet.

The first check is simply that the project compiles with no remaining references to the old path. After that, a smoke test of the draw-sticker screen should confirm several things: the toolbar shows and the tick saves; each tab opens its panel and moves the indicator; the pen and eraser seek bars restore their stored progress; and undo and redo respond. Similar quick checks on the paint-clip, voice and sticker configuration screens would confirm that their lookups find their views.